Removing a search-history entry from the action click handler still builds the coroutine body by calling the SearchHistoryRemover constructor with a leading null continuation argument, in the generated suspend-lambda style. Other launch sites are moving away from this style. This one should follow, so the remove action keeps working and stays tied to viewModelScope.

Right now ActionClickListener launches the history removal in the view model's scope with an empty context and default start. It passes new SearchHistoryRemover(null, viewModel, value) as the block, so the remover acts as its own suspend lambda, with a null completion in the constructor. The remover is probably being reshaped like TagSearchPreferenceLoader and AuthFetchJob: constructed from just the view model and the value, and exposing a suspend entry point that takes a continuation. Once that happens, the old constructor call no longer fits.

My plan is to keep the launch arguments exactly as they are and pass a two-argument lambda. It ignores the scope, builds SearchHistoryRemover(viewModel, value), and calls remove with the continuation cast to Continuation. I could instead let the remover implement Function2 itself, but most of the sibling sites use lambdas, so I'll stay consistent. A test should confirm that the entry is removed and that the job is still cancelled when the view model is cleared.